The toolbar-building code in the image zoom panel uses generic, GUI-builder-style local names for its buttons: jButton1, jButton6, jButton5, jButton4 and jButton3. The numbers don't match the order the buttons appear in, and nothing in the names says which button loads, zooms or rotates. Anyone reading or editing that block has to follow each setAction call to know what a variable holds. I'd like these locals to have descriptive names that say what each button does. Layout, order, actions and the mapping from each action kind to its button must not change.

In the button section of ImageZoomablePanel, each button is built in its own small block. A JButton is created, added to buttonsPanel, given an action from getOpenAction, getZoomOutAction, getZoomInAction, getRotateCounterClockwiseAction or getRotateClockwiseAction, and stored in this.buttons under the matching EImageAction key. The comment above says the add order sets the left-to-right order: load, zoom out, zoom in, rotate counter-clockwise, rotate clockwise. The locals are named jButton1, jButton6, jButton5, jButton4 and jButton3. Those numbers tell the reader nothing, and they even run against the visual order. That is the whole problem. The behaviour is fine, but the names hide intent.

I'll name each local after its role: loadButton, zoomOutButton, zoomInButton, rotateCounterClockwiseButton and rotateClockwiseButton. Another idea would be to drop the locals and fold the blocks into one loop over EImageAction with a lookup for each action. That would change the structure, and it would tie button order to enum order, which the comment deliberately keeps explicit. So a plain rename is the smaller and safer step. It also keeps the call order inside each block exactly as it is: in the load block setAction comes before add, and in the others add comes before setAction. The enum constant ROTATE_COUTER_CLOCKWISE has a misspelling, but renaming a shared constant would spread beyond this file. I leave it alone and spell the local name correctly.

Each variable lives inside its own brace block, so there is no chance of a name clash or of shadowing a field. The key point is to keep every pairing exact, so that each renamed local still gets the same getter and the same EImageAction key. I'm doing the same kind of cleanup in LogPanel, where jScrollPane1 becomes messagesScrollPane and jPanel2Layout becomes thisLayout. Any other panels that still carry builder-style names probably deserve a look in the same pass.

Nothing observable changes, so no new test is strictly required. If the panel has coverage, the test worth having checks that this.buttons maps each EImageAction to a button whose action is the one from the matching getter, and that buttonsPanel keeps the stated left-to-right order.